The API classes pass bare integers such as 5043 and 5044 as request codes to the response handler. These numbers say nothing about which call they mark. It is easy to reuse or mistype one, and hard to find every place a given code is used. Each request should be identified by a readable, shared name, with no change to the codes themselves.

Right now getPropaganda and addReserve call handler.getHandler with literal integers, 5043 and 5044. The same pattern runs through the other API classes: DiscussApi, AnnouncementApi, MiscApi, CourseApi and TackerListApi. Those codes probably get matched again wherever responses are dispatched, so two places depend on the same magic number staying in sync. I want each call to refer to a named constant in the network package's Coder class, for example Coder.GET_PRO and Coder.ADD_RESERVE. Then a reader can tell what each request is, and a search finds every use.

The constants have to keep exactly the integer values the literals had. Whatever compares codes on the receiving side still needs a look, so it can be switched to the same names and not keep its own copies. Each file needs the Coder import. The URLs, parameters and result classes stay as they are. A test should check that each constant equals its old literal, and that no two constants share a value by accident.